The account tests check for raw localization keys such as "Account_Message_Enter_Valid_Password" rather than the text users actually read. They should assert the real English messages, so that a wrong, missing or unresolved translation causes a test to fail instead of slipping through.

In aShortPasswordAndAWrongPasswordAreRefused, the test signs up with the five-character password "abc12" and expects shownMessage to return "Account_Message_Enter_Valid_Password". It then saves cy@example.org with "secret1", signs in with "secret2", and expects "Account_Message_Incorrect_Email_Password". Those expectations only hold while key names leak into the UI, which probably means the test setup leaves strings unresolved. Once the keys resolve to English text, the message shown is "Enter a password of at least 6 characters." and "The email address or password is incorrect.", and the test has to expect exactly those strings.

I keep the flow as it is and change only the expected values. The download and plan tests assert key names the same way, so they need the same treatment. The test must pin down the exact resolved sentence, including its trailing period, so that any change in wording is caught. Separately, the audio download message should fill %book with getPrefix() instead of getTitle(). Its replaceAll call still treats $ and \ in the book name specially, and that needs a look.